The SDK's web dialogs still turn on the WebView's old application cache, with a cache path and an enable flag. That API is deprecated and gone from newer Android SDK levels, which blocks building against them. The dialogs should keep working without it.

Today `WebviewDialog` builds `appCachePath` from `gameActivity.getCacheDir()`, hands it to `settings.setAppCachePath`, and calls `settings.setAppCacheEnabled(true)`. It also enables DOM storage, file access and JavaScript-opened windows. AppCache has been deprecated for a long time, and recent WebView versions probably ignore it. The methods are also missing from newer SDK stubs, so these calls are what stops the project from moving its compile target forward. Catching a missing method at runtime or using reflection would keep dead behaviour alive for nothing. The clean fix is to delete both calls and the now-unused `appCachePath` local.

Page caching still comes from the HTTP cache through `setCacheMode`. The test-host branch that sets `LOAD_NO_CACHE` stays as it is, and so does `localStorage` through `setDomStorageEnabled`. `FullscreenWebviewDialog` makes the same two calls and needs the same removal. I should still search the project for any other AppCache use. A test should confirm that the build succeeds against the newer SDK, that both dialogs still load pages and keep `localStorage`, and that the test host still bypasses the cache.